The profile photo transaction gets its context from the fragment through methods with unclear names, `J0()` and `M0()`. Readers can't tell whether an activity or a plain context is being passed to `DeviceIdentifier`, `SalesDataHelper` and the analytics logger. We want these calls to use the standard, self-describing fragment accessors without changing what gets saved or logged.

Today the transaction uses the fragment accessors in three places. When the profile has no photo, it creates a `PhotoRealm` with an id from `DeviceIdentifier.getInstance(fragment.J0())`. It builds the location with `fragment.M0()`. It logs `profile_picture_change` through `AnalyticsEvent2(fragment.M0())`. The related transactions for password reset and saved responses use the same pair, and the one for profile fields uses `J0()`. Across them both `J0()` and `M0()` are passed to `DeviceIdentifier` and to `SalesDataHelper`, so they are probably equivalent to `getActivity()` and `getContext()`. I'll switch to those by name at each call site, keeping which one each site used. I won't collapse everything onto a single accessor, since that could quietly change which object each helper receives. The same cleanup belongs in the sibling transactions, where `u()` reads as `where()`, and in `SurveyFormFragment`, where `F1` and `Z1` read as `onResume` and `setUserVisibleHint`.

One edge case remains. Both accessors return null once the fragment is detached. The surrounding catch reports and swallows any exception, so a detached fragment would still go unnoticed. That behaviour is not something to rely on, and it needs a separate look. A test should pin down the attached-fragment path: a new photo gets a generated id, the location is set, `setPhotoType("profile_image")` is applied, the photo is attached to `userProfile`, and the analytics event fires.